The login callback in the account code is almost impossible to follow. It is written against types and methods with unclear one-letter names such as `o`, `d_2`, `b_2`, `b0`, `h0`, `a()`, `b()` and `k()`. Nobody reading it can tell that it is a Retrofit callback that publishes to LiveData and parses error bodies with Gson. Reviewing it, debugging it or building on it is guesswork.

The class should read in terms of the standard Retrofit, OkHttp, Gson and AndroidX lifecycle APIs. Its behaviour must stay exactly as it is: which observer is notified, with what, and in which order.

Today `LoginCallback` implements `d_2<LoginResponse>`. Its failure hook is `a(b_2, Throwable)` and its response hook is `b(b_2, b0)`. It reads the body through a field `b` and checks success with `a()`. It takes the error body from field `c` as an `h0` and reads it with `e()`, builds a type through an anonymous `a<LoginResponse>` and its `b` field, then parses with `gson.b(...)`. Results and errors are published with `k(...)` on values of type `o`. The names are unclear. The shapes match Retrofit's Call, Callback and Response, OkHttp's ResponseBody, Gson's TypeToken and fromJson, and LiveData's setter, so I will write the class against those named APIs.

The mapping is mechanical. `d_2` becomes `Callback`, `b_2` becomes `Call` and `b0` becomes `Response`. `a(...)` becomes `onFailure` and `b(...)` becomes `onResponse`. The body field becomes `body()`, `a()` becomes `isSuccessful()` and field `c` becomes `errorBody()`. On the `ResponseBody`, `e()` becomes `string()`. The type token uses `getType()`, `gson.b` becomes `gson.fromJson`, and the `o` fields and constructor parameters become `MutableLiveData`. I am choosing `setValue` over `postValue` for `k`. Retrofit delivers enqueued callbacks on the main thread on Android, so that is probably the matching call, but I still need to confirm that `k` really was the synchronous setter. If it was, the timing relative to `fetchShipTo` stays the same.

I am not changing the control flow. The comments record odd behaviour, and I will keep it as is. The body is read before the status check. A successful response with a null body notifies neither `loginResult` nor `viewModel.callback`. `loginResult` is set before `fetchShipTo` runs with the same token. On an error, a failed `string()` read only prints the stack trace. The parse then runs with null data, and a null parse result reports an empty message with code -1. Any exception in the parse path becomes the `invalid_login` string with code -1. Tidying any of these would mix a behaviour change into a renaming, so they stay.

This cannot land alone. `CustomerViewModel`, `QuoteCreateCallback` and `QuoteSubmitCallback` use the same types and need the same translation. For this class to compile, the base `ApiClient` has to expose `callback` as `MutableLiveData<ErrorResponse>` and `gson` as a Gson instance. `fetchShipTo` has to accept a `MutableLiveData<ShiptoResponse>`. Those other files still need a look to confirm their signatures line up. Every caller that builds a `LoginCallback` or passes LiveData into the view model also has to agree on the new parameter types.

The unreadable names are the real problem, so I am not adding wrappers or aliases. An adapter layer that kept the old names would leave the code just as opaque. Using the library types directly is also what any new contributor will expect.

A test should pin the behaviour, not the names. It needs a Retrofit instance against a mock server and `InstantTaskExecutorRule` for LiveData. A success with a body should set `loginResult` and start the ship-to request with the response token as its AuthToken header. A success with a null body should leave both observers untouched. An error JSON body should produce an `ErrorResponse` with the parsed message and code. A malformed error body should produce the `invalid_login` text with code -1, and a missing one an empty message with -1, because parsing then yields null. A transport failure should publish an empty `ErrorResponse`.